The clue list screen calls its `TourcApiController` methods by names that don't match what the rest of the app uses for the same endpoints. Elsewhere the calls are single letters like `a`, `c`, `d` and `e`, or ad-hoc names like `fetchFocusCustomers` and `getClues`. The same request gets a different name on each screen, so finding every caller of the filter condition, city list, industry list, clue list or remaining-contact-count endpoints is guesswork. The clue list screen should call each of these by one consistent, descriptive name, the same name every other screen uses, with no change in behaviour.

Today the clue list activity calls `fetchDefaultSelection`, `fetchProvinces`, `fetchIndustries`, `updateFilter`, `fetchClues` and `fetchContactCount` on `TourcApiController`. The controller is being moved to one vocabulary shared by every screen. The nearby-clue screen will call `getCondition`, `getIndustryList` and `getLeftTime` where it now calls `e`, `c` and `d`, and the detail screen will switch from `fetchContactCount` to `getLeftTime`. So this file needs to follow, or it won't compile. The new names describe the endpoints, not the screen's intent. `loadProvinces` uses `getCityList`, `updateFilter` becomes `setCondition`, and the contact-count request becomes `getLeftTime`. I'm renaming only the call sites here. The local method names like `loadProvinces` and `loadContactCount` stay as they are, because they describe what this screen does and nothing else refers to them.

Behaviour must not move. Arguments stay exactly as they are. `setCondition` still takes `cityId` and `industryId`. `getClueList` still gets `pageOffset`, the page size 20 and `isRefresh`. Every callback is untouched, including the `showLoading`/`dismissLoading` pairing and the `stopRefresh` call in the clue loader. One comment names an old method: "`fetchClues` receives no city or industry here"; the ordering note after it about the filter update says only "this call". It should be updated to `getClueList` so it doesn't point at a name that no longer exists. The ordering guarantee they describe still holds, since the filter only reaches the list through `setCondition` succeeding before the refresh.

Other screens not in this file need the same sweep, and I should search for any leftover old names. A simple rename has no dedicated test. The check is that the project builds and the clue list still loads its filters, pages in 20s and refreshes after a filter change.